When a bid request is built, the device section (locale, screen size, IMEI, Android ID, OAID, the context-bound ID, battery level and status, total memory, advertising ID loading) is read through the SDK's global context. The rest of the request appears to use the context the builder already works with. This split means a request can mix data from two different contexts. It can also fail or come out empty when the global context is unset or differs from the caller's. I want every device field taken from the builder's own context, so requests are consistent and the builder can be exercised with a supplied context.

Right now the method that assembles the request fetches `ObteniaSdk.getContext()` four separate times under four names: `deviceContext`, `batteryContext`, `memoryContext` and `statusContext`. `deviceContext` feeds the resources lookup (locale and `DisplayMetrics`), `DeviceIds.getImei`, `DeviceIds.getAndroidId`, `IdFetcher.fetchContextBoundId`, both `AdvertisingManager.getInstance` calls and `DeviceIds.getOaid`. The other three each exist only to get a system service: the `BatteryManager` for capacity, the `ActivityManager` for memory info, and the `BatteryManager` again for charging status. Yet a `context` variable is already in scope in this method. It is probably a parameter or field of the builder, and probably what the app section just above uses.

The problem is that one request draws on two sources of truth. If the global getter returns null, for example because the SDK has not been initialized yet or the builder runs in a test or a separate component, the resources call throws before the device section is built. Even when it is non-null, a caller that passes a specific context still gets IDs and metrics from whatever the SDK last stored. The repeated lookups also add no value. Each one is a fresh call to the same static getter, so the separate names suggest distinct contexts where there is only one.

I will drop all four local lookups and route every use through the existing `context`. This is a better fix than the other option the code hints at, which is to keep one `deviceContext` from the global getter and reuse it for battery and memory too. That would remove the duplication but keep the hidden dependency on global state, and the request would still be inconsistent with the part already built from `context`. Using the in-scope context also removes the need to import or touch `ObteniaSdk` here, if nothing else in the file still calls it. I need to check that before removing any import.

Edge cases follow from the object behind `context`. The `DeviceIds.contextBoundId` double-checked initialization still writes a process-wide static. So whichever context first reaches it fixes the value for later calls, as it already does with the global one. `AdvertisingManager.getInstance(context)` is probably a singleton, and I should check whether it holds on to the context it receives first. If the builder is ever given an Activity, that could keep the Activity alive. If `getInstance` does not already convert to the application context, I may need to make sure the builder is handed one. The version guards for `BatteryManager` (21 / LOLLIPOP, plus O for the status property) and the JELLY_BEAN guard for memory stay exactly as they are. Only the receiver of `getSystemService` changes.

Nothing else in this method needs to change. All later code reads the resulting values (`imei`, `androidId`, `oaid`, `batteryPower`, `totalMemory`, `batteryStatus`), not the contexts. Callers do not change either, since `context` was already available. I should still confirm that every call site provides a non-null context. Previously a caller might have relied on the global fallback without realizing it.

A test should build a request with a supplied context whose resources, `BatteryManager` and `ActivityManager` are stubbed, and with the SDK's global context unset or set to a different stub. It should then assert that locale, screen width and height, battery power, battery status and total memory come from the supplied context. It should also check that the device IDs are fetched through it. A second check should confirm that building succeeds without SDK initialization and no longer throws when the global context is null.